Choosing "online" (live chat) from the user centre's customer service dialog opens the chat dialog, but no chat page loads. The service's chat page address should come with the rest of the customer service details, and the live chat should open that page. The same flow should also be covered end to end: the account name is visible, the official website link opens, and the contact dialog shows the phone and QQ it was sent.

Today the service part of GameCssBean carries the phone, QQ and QQ group key, but has no chat page. LiveChatDialog posts a LiveChatEvent and wires callbacks onto the shared chat view, but it never tells that view what to load. I will add a chatUrl field with a getter to the service. The dialog will read the bean it already receives under "GETGAMECSSBEAN" and pass the chat URL to liveChatViewLoadUrl. That reuses the answer the centre already holds, so I need no second request and no hard-coded address. The bean or its service can be missing, so I skip the load in that case. The chat view is shared and loads only once, which means reopening the dialog should not reload it. I should also check how liveChatViewLoadUrl handles a null URL.

The fake server's setGameCss probably has to serve a chat page under its own URL, and I need to confirm that. The test will set the game CSS and open the centre. It checks that the account name has a width greater than zero. It waits for tvNewMesg to become visible, which shows the answer has arrived. Then it checks that the official website click starts an activity with the website URL, that the contact dialog shows the phone and QQ, and that the live chat's WebView last loaded the server's chat page.